The test favouritingAProductListsItAndReachesTheServer currently reaches the favourites list by tapping the favourites row on the Yours tab. Before that tap it has to wait for the start screen to settle after the favourite is made. That makes the test depend on how the Yours tab redraws, which is unrelated to the behaviour under test. It should open the favourites list through its app link instead, and still check that unfavouriting there empties both the server and the list.

Today, once the favourite reaches the server, the test calls start.settle() so the Yours tab's reaction can reach the screen. That reaction is the header covers and the favourites list. Only then does it click the overlayView of the row labelled R.string.menu_favourites. It then drives the FavouritesFragment and ActionsDialogFragment through the main activity. The settle step and the row lookup tie this test to the Yours tab's rendering and timing, not to the favourite/unfavourite flow. That is fragile and not what E2/E3 are about. I'll open the list directly with openMain("favourites"). That helper probably launches the main screen through the favourites app link. Doing so lets me drop start.settle() entirely.

The rest of the flow still has to act on the newly opened screen, not on main. So the fragment lookup, the actions dialog, and the final empty-list text check all move to the new `list` handle. That includes reading R.string.empty_favourites_list through list.getString. The first half of the test is unchanged. It favourites from the Yours tab's actions menu and waits for serverFavourites() to equal listOf("ab2"). The test should still pin down two things: the server favourites become empty, and the list screen shows the empty-favourites text. I'll also update the doc comment so it says the favourites list is reached via its app link.